The dp-to-pixel helper in app.anim is still referenced as ImageUtils, but its home is being renamed to BitmapUtils. Until every caller follows, including the dashed-grid image view's stroke width setup, the project will not compile. The callers should point to the new name while keeping the same sizing behavior.

GuidelineImageView imports app.anim.ImageUtils and uses it in exactly one place, its constructor. There it sets guidePaint's stroke width to ImageUtils.dpToPx(context, 2) for the dashed quarter-grid overlay. The helper class is being renamed to BitmapUtils, so this reference breaks. The same holds for every other caller: the sticker save tasks that size stickers at 140 dp, CustomFrameStickerCreator, BusinessFragment, and PickColorImageActivity. The fix is just to change the import and the qualified call. Adding a forwarding alias under the old name is another option, but it would leave two names for one helper, and a rename across all callers is cleaner.

Nothing in the logic changes. The 2 dp stroke, the 5/5 dash pattern with a 1px phase, and the white color stay as they are. I still need to check that the renamed class keeps the same dpToPx(Context, int) signature and that no caller in the files not shown still names ImageUtils. A clean build is the main check. A small test could confirm that dpToPx gives the same pixel values as before, for example 140 dp at density 3 gives 420.